Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 17, 18 or 21. Readers have to recall which release each number means. The checks should read as named platform versions instead, with behaviour unchanged, so the intent is obvious.

In this class, two places gate work on API level 18 with a bare literal. When releasing the render thread, it calls `quitLooperSafely` on 18+ and `quitLooper` otherwise. The looper helper calls `quitSafely` only on 18+ and returns true either way. The comments already explain the version split, but the number itself says nothing. API 18 is Jelly Bean MR2, so I use `Build.VERSION_CODES.JELLY_BEAN_MR2` in both comparisons and keep the `>=` exactly as it is. The constant is a compile-time int equal to 18, so the branches and the below-18 behaviour stay identical.

I am doing the same sweep in other classes, mapping 14, 17, 19, 21, 23 and 28 to their named codes. Each mapping needs a careful check, because an off-by-one name would quietly change behaviour. There is no new logic to test, so the existing builds and lint passing with the same behaviour should be enough.